When joining a solitaire (sign-up list) in ParticipateSolitaireActivity, a participant who has already filled in their line should be able to tap the add button and get a second empty line to fill in. This must happen without any complaint toast. Participants sometimes need more than one entry. The add button must not reject them once their first line has text.

ParticipateSolitaireActivity shows the solitaire in the rl_content RecyclerView. It has a header, the participant's editable line(s), and a footer that holds the fl_add button. Existing PeopleTest cases already type into a row and check the bodies sent to the server. None of them checks what the add button does after the current line is filled. I suspect the add path either checks the wrong row before appending or raises a toast when it should not. I still need to look at the adapter and the click handler to confirm which. Whatever the fix turns out to be, I want a regression test that holds it in place.

The test builds a solitaire that already has one line from bob, typed as 我来. It opens the join screen with that JSON and types 我也来 into row 1. It then resets ShadowToast, clicks fl_add on row 2 (the footer), and idles. It asserts two things. First, no toast appeared, so assertNull needs a static import. Second, the adapter reports 4 items, which the test reads as header, my two lines and footer. An empty first line should probably still be refused, but this test does not cover that case.